When a user deletes a recorded activity from its submenu and later restores it from the deleted activities screen, the activity comes back without its title and other details. Restoring a deleted activity should bring back what it had, such as its title, place and visibility, not just its track.

Today UserActivityDeletion.delete removes a CREATED row outright. That covers every row of a recording that hasn't been uploaded, and every row without a user. Only rows the backend holds get marked DELETED and queued for upload. So for the common recording case the row is gone, and the restore can only rebuild the track from its backup. The title the user set is lost. The fix I want is to always mark the row DELETED and enqueue the activity upload, leaving the sync to remove it. A signed-out user's row then probably stays. The restore can then take the kept row back. I keep the early return when no row exists.

This means the deleted-activities listing must also count rows marked DELETED, not only missing ones. The restore has to keep the row's title, place and visibility when it stores the track again, which touches DeletedActivityStore and TrackedActivityStore. The submenu test's comment changes too, since delete now marks the row rather than removing it. A test should set a title on a stored activity, delete it through the submenu, and restore it. It should then check that the dashboard row has the same id and the same title.